Several dialogs across the app ask to hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what 1 means. Readers have to trust the comment. The call should say what it does in its own words, with the same behaviour as today.

In the AutoPayActionObserver result dialog, requestWindowFeature(1) runs after the window animation is set and before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The same call with the literal 1 appears in many other dialog builders, including QuickPayDeleteClickListener, ShowPlanDetailsAction, RequestMoneyController, CashOutBinding and SendMoneyOrderBinding. There is nothing wrong with how they run. The problem is that the magic number relies on a comment to be understood, and it is easy to mistype.

I will use the platform constant Window.FEATURE_NO_TITLE, and each of these files needs an android.view.Window import. The constant's value is 1, so behaviour does not change, and the call must stay before setContentView. I considered a shared helper in DialogUtils, but the dialog builders call differently named DialogUtils methods (configure, configureWindow, applyWindowLayout), so a helper would be a larger change than this cleanup needs. The comments can stay for now, though they are now partly redundant. No new test is needed. An existing dialog test, if there is one, should still find no title bar and no exception from the ordering.